The duration flag on EffectDuration is exposed under an "is"-prefixed name (isCombatDuration), which does not match how the model class is meant to be accessed. The view that reads and writes durations should use the property under its plain name, combatDuration, so that it compiles against the updated model and stays consistent with other callers.

EffectDurationView touches the flag in three places. getEffectDuration sets isCombatDuration to true or false depending on isCombatTimeChecked, then fills endDescription from the matching spinner. setDuration branches on isCombatDuration to decide whether to check combatTimeRadioButton. The model's property is probably being renamed to combatDuration. Keeping the "is" prefix likely tied the name to Kotlin's boolean getter convention, which can clash with how the field is serialized or stored. Once the property is renamed, every access here must follow, or the view no longer compiles.

I only need to change the property name at those sites. The logic, including the 0..3 spinner position check and the real-time branch, stays the same. Other callers of the old name, such as persistence or other screens, probably need the same update and I still need to check them. A test should round-trip durations through getEffectDuration and setDuration for both combat and real-time cases. It should confirm that combatDuration is preserved and that the correct radio button ends up checked.